The Robolectric tests each build a fake GPS location fix on their own. BackgroundTest has a private helper that creates a GPS-provider Location with latitude, longitude, speed and the current time, then pushes it through the shadow LocationManager. HistoryTest writes the same steps out inline, without a speed or timestamp. Because of this, the two suites describe "the device reports a fix" in slightly different ways and can drift apart further. I'd like one shared way for any test to report a location fix, so that every suite simulates a fix the same way.

In BackgroundTest today, `fix(latitude, longitude, speed)` builds a `Location` for `LocationManager.GPS_PROVIDER` and sets latitude, longitude, speed and `System.currentTimeMillis()` as its time. It gets the LocationManager from `app.getSystemService(Context.LOCATION_SERVICE)`, calls `simulateLocation` on its shadow, and then idles the main looper. HistoryTest does its own version inline. It sets only latitude and longitude, takes the manager from the `main` activity, and does not idle the looper afterwards. So there are two ways of saying "the phone moved", and only one of them sets a time, sets a speed and flushes the main looper.

The need is a shared place to put this. AppFlow is a package-level helper class in the same package that the tests already call (for example, to pick list items), so a static `fix` there fits. The one thing the current helper depends on is the test's own `app` field. A static method in AppFlow has no such field, so I'll get the context from `RuntimeEnvironment.getApplication()`. The system service it returns should be the same shadow LocationManager the app's code registers with. That is probably true, since Robolectric scopes system services per application and the activity-based lookup in HistoryTest should resolve to the same one. It is still worth confirming.

I'm choosing to move the fuller BackgroundTest version rather than the minimal inline one. Keeping the timestamp and the looper idle matters, because the app may ignore stale or zero-time fixes. Without the idle, any listener callbacks posted to the main thread would not have run before the assertions. For HistoryTest this changes behaviour slightly: its fix now has speed 0, the current time, and an idled looper. Speed 0 should not set off the "Are your driving?" prompt that BackgroundTest links to a speed-10 fix, but I'll check that HistoryTest's next steps, `openHistory()` and the tap, still see the location. Idling earlier should only help.

The rest of the work is mechanical. Every `fix(...)` call in BackgroundTest becomes `AppFlow.fix(...)`, including the NaN-latitude case, which passes through the helper unchanged. The now-unused `Location` and `LocationManager` imports go from BackgroundTest. In HistoryTest, `Context`, `Location` and `LocationManager` go as well. `RuntimeEnvironment` is already imported there for the permission grant. AppFlow gains imports for `Context`, `Location`, `LocationManager` and `RuntimeEnvironment`, and it probably already has a static `shadowOf` import, since it idles the main looper elsewhere; I'll verify that.

No new test is needed, because this is a refactor of test support code. The existing assertions are what pin it down. Distance of about 1.0 and then 2.0 km, maxSpeed "18.0", avgSpeed "9.0", and the stored lat "12.9716" all show that fixes reach the service with their speed intact. The greeting and NaN tests show that the weather lookup still runs off the fix. HistoryTest's "geo:12.5,77.1?q=cafe" shows that the shared helper feeds the same last-known location that the history screen reads.